Every call to buildPagoFacturas returns the same shared wrapper and refills it. A wrapper kept from an earlier call, for example one showing the pending invoices of one tab, changes silently when another call runs. Each call should return its own independent result, so earlier results stay as they were. The doc comments should describe this behaviour.

Today buildPagoFacturas applies its work to PagoFacturasHolder.defaultWrapper. It resets label to "" and clears facturas, because that shared object still holds the previous call's invoices, and then fills it again, with fillPagoTabs handling a negative tab index. Every caller therefore gets back the same reference. Anyone who keeps a result and later calls the function again, say for another tab, sees the first result's label and list swapped out underneath. The comments even warn about this aliasing. I could tell callers to copy the result, but the mapper is the one place to fix it, so I'll build a fresh PagoFacturasWrapper() per call instead.

I'll keep the reset of label and facturas even though a new wrapper probably starts empty. It is cheap, and fillPagoTabs doesn't clear the list itself. I'll change the reset's comment to say it guarantees an empty start. The holder and defaultWrapper stay in place, and I'll update their comments and the KDoc to match. I still need to check whether any caller reads defaultWrapper directly and expects it to reflect the latest call. A test should call the function twice with different tabs and assert that the results are different instances and the first result's facturas and label are unchanged.